The video player's host interface and the code around it use names that say the wrong thing. getMediaPlayer returns a PlayerCore, getVideoConfig returns a ComponentHolder, getPlayerView returns a PlayerControl, and the full-screen code calls a ClickMask "audio". Readers keep misreading what each call hands back, and that makes the full-screen enter and exit paths hard to follow or change safely. Accessors, fields, locals and comments should be named after what they actually hold or do. Playback, volume and view-moving behaviour must stay exactly as it is.

FullScreenController takes a PlayerHost and works entirely through its accessors. On construction it registers itself as a full-screen and key-event listener on the core, which it gets from getMediaPlayer. On entering full screen it does three things: it sets volume to 1 on the PlayerControl from getPlayerView, pushes the new size into the ProgressCallback from getControlComponent, and updates the PanelComponent from getMediaComponent. It then takes the ClickMask from getVideoConfig().getAudioComponent() and posts a move of it from the host into the window manager. Exiting reverses this. The volume becomes 1 if playing and 0 otherwise, and the mask goes back to the host at MATCH_PARENT after removeViewImmediate. The teardown path only removes the mask from the window.

Nothing here is broken at runtime. The problem is that almost none of the names match the types. The local called audio is a ClickMask, the "full audio" comments describe volume and mask handling, and getVideoConfig returns the component holder. The mask also has to be cast through Attachable to View before the host and window manager accept it, which hides what kind of object it is. The same mismatch runs through PlayerHost and BaseVideoView's fields: bridgeEvents, adapter, controllerState, viewState and statsHandler hold the core, the components, the control, the progress callback and the overlay. I want each name to be the type name in lower camel case, or the obvious role where that reads better. This gives getPlayerCore, getComponents, getPlayerControl, getProgressCallback, getPanelComponent, getViewComponent, getEventHub, getEventSender, getCloseSender, and getClickMask on the holder.

I am choosing a straight rename over keeping the old accessors as deprecated aliases. PlayerHost is internal to this player, so every implementer and caller can be updated together. Two names for one thing would keep the confusion alive. I will drop the double cast and pass clickMask directly to removeView, addView and removeViewImmediate. That only compiles if ClickMask is itself a View subtype, so I still need to check its declaration, and the Attachable import then becomes unused here. The two boolean methods at the bottom of PlayerHost also need care. isPrepared's documentation claims media readiness, while what implementers report seems to be whether child views exist. isCompleted likewise appears to carry the auto-play flag. I probably rename these to hasChildViews and isAutoPlay to match, but each implementation needs a look so the new names describe what they actually return.

The edge cases come from keeping behaviour identical, not from new logic. The null checks on the mask stay on every path, so a player with no mask still enters and leaves full screen without touching views. The mask must still be final, because the posted Runnables capture it. Exit must keep removeViewImmediate before addView so the mask has no parent when the host re-adds it. The volume rule on exit, 1 while playing and 0 otherwise, must not shift.

The rename touches more than this class. PlayerHost, BaseVideoView's fields and getters, and ComponentHolder's getter all change, along with its getToggleImageButton. NativeLayouter needs the same updates, including showSeekBar becoming showCenterButton where that is what ViewComponent really shows. ProgressBar2 becomes VideoProgressBar. Any other PlayerHost implementer or caller must follow, and BaseVideoView's comments that mention the old field names need rewriting.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the full-screen round trip. Entering full screen should leave the mask attached to the window manager and not to the host. Exiting should put it back in the host with MATCH_PARENT params. Volume should be 1 in full screen and follow isPlaying after exit. A null mask should skip the view moves without failing.